The tree content provider breaks when an element's parent lookup via `belongsTo` returns nothing. A null wrapper ends up in the root elements, and the tree view fails or shows a broken entry. When no parent is found, the element itself should appear as the top-level entry.

In both root-building branches of `BasicContentProvider`, I call `element.belongsTo(...)` and cast the result to `AbstractEntity` as `rootParent`. Then I call `createWrapper` on that cast value without checking it. One branch handles, among others, elements with entity type "file". If `belongsTo` returns null, I still pass null to `createWrapper` and add the result to `rootElements`. That probably produces a null or empty wrapper at the root of the tree. The comment in the second branch already says that otherwise the element itself is top level, but the code never acts on that.

The smallest fix is to fall back to `element` when `rootParent` is null, in both places. I am leaving `rootParent` as it is, so `setParentAndChildren` and any later uses of it still see null. Those uses still need a look to confirm they handle null. A test should build an element whose `belongsTo` yields null in each branch. It should check that `rootElements` holds a wrapper for the element itself and no null entry.